The card channel fragment's "add device by IP/domain" entry sets the new device's registration mode through a field named `regModeType`. No other caller uses that name. The IP/domain entry should set the device's mode through the same field every other caller uses, so it compiles and the add screen sees IP/domain.

In CardChannelFragment, this entry builds a fresh LocalDevice and sets DeviceRegModeManager to the IP_DOMAIN mode value. It then writes IP_DOMAIN into `device.regModeType` before handing the device to AddDeiceHomeActivity.setCurrentDevice. The LocalDevice class now keeps the mode in a public `regMode` field, which defaults to IP_DOMAIN, and has getRegMode/setRegMode accessors. The QR capture screen and the device list adapter read and write `regMode`. So `regModeType` no longer matches the entity, and this assignment has to use `regMode`.

I'll assign the field directly rather than call setRegMode, to match the style of the other callers. The value assigned is IP_DOMAIN, the same as the default, so behaviour here is unchanged. Other fragments or activities that still use the old field names probably need the same update. A test should check that the device passed to AddDeiceHomeActivity reports IP_DOMAIN from getRegMode, and that the manager's mode value is 1.